The scanning thread compares file hashes against the literal string "digesterror" in two places, when logging and when deciding if a non-installed APK could not be read. The sentinel should come from the hashing utility instead of being retyped, so the two cannot silently drift apart.

In ScanningThread, the value "digesterror" is hard-coded twice. The scan log treats a null or "digesterror" md5 as N/A. After BDHashing.file_md5 runs on a package's apkPath, a non-installed app whose fileMD5 equals "digesterror" gets result -310 when Utils.getMediaAccess() is 3, or a different code otherwise. Both checks depend on matching whatever string BDHashing returns on failure. If that string ever changes, the error path stops firing and an unreadable file gets treated as having a real hash. I plan to use a shared DIGEST_ERROR constant on BDHashing and compare against it in both places. Whether BDHashing already has that constant still needs a look. If it doesn't, I add it there and make file_md5 return it.

This follows the same cleanup as the other files in this change, where a TAG constant and ConnectDefines replace string literals. Behaviour must stay identical. The null guard in the log line stays, but the fileMD5 comparison still has no null check, and I leave that alone. A test should confirm that a failed digest still produces the N/A log entry and the -310 result, or the other code.